The arena bank bot and the banking routine each track their own buy state under names that differ from the other item-gathering tasks. ArenaBankBot says `running`/`withdrawOrders`, BankingRoutine says `running`/`tasks`, while BankPrayerTask and SetupTask say `buying`/`missingItems`. I want one naming convention so the tasks read alike and are easier to maintain and test.

Today ArenaBankBot keeps a `running` flag and a `withdrawOrders` collection, and BankingRoutine keeps `running` and `tasks`. They play the same roles as `buying` and `missingItems` on BankPrayerTask and SetupTask. The tests reset and assert on these static fields directly. That means anyone reading them has to map `running` to "currently buying" and `withdrawOrders`/`tasks` to "items still missing" in their head. Nothing about the behaviour is wrong. The inconsistency is the whole problem. I'll rename the fields to `buying` and `missingItems` rather than pulling out a shared base or helper. A rename stays mechanical and leaves the entry ordering and prices untouched.

Every reference in the two classes and any other callers probably needs updating too, which still needs a look. The tests must keep pinning the same things under the new names. For the arena bot, getProgress sets `buying` true and `missingItems` lists the same five entries in order. For BankingRoutine, the expected four entries stay, `buying` stays false, and the list stays empty when SetupTask already has missing items.